The expeditions list draws each skilling dungeon with its own hand-built card, while the app already has a shared dungeon card. The two can drift apart in look and behaviour. That shared card's button also does not fit expeditions: it is gated on the dungeon being "completed" rather than on whether the session queue is full, and its label does not follow whether a session is running. Expeditions should use the shared card. It should show the name, description, notes found out of the note count, and the lock reason. Its button should read Start when idle and Queue while a session runs, and be enabled only for an open dungeon while the queue has room.

Today `ItemRow` builds an `OutlinedCard` holding a `Row`. Inside are a weighted `Column` with the dungeon name, description, an "notesFound / noteCount" line when `noteCount > 0`, and the lock reason in the error colour when the dungeon is not accessible. A `Button` sits on the right. The button is enabled when `item.isAccessible && !isQueueFull` and is labelled `button_queue_session` or `button_start` depending on `anySessionActive`. Separately, `DungeonCardContent` draws the same kind of card as a `Function3`. It takes the item, a `Context`, three colours as `Long`, a `ViewModelActionRunner` click handler and an `isCompleted` flag, and enables its button on `unlocked && !completed`. Its button label comes from the static field `DungeonCardSingletons.buttonContent`, built from `MergedBodies.notInTree(3)`. What that body draws is unclear to me, and it certainly knows nothing about sessions.

So the shared card cannot serve expeditions as it stands, for two reasons. Its click type and "completed" gate mean something other than what an expedition needs. Its label is a fixed static lambda with no parameter through which running-session state could reach it. I change `DungeonCardContent` to take a plain `Function0` and an `isQueueFull` flag, and make its enable rule `unlocked && !queueFull`. The clickable overlay it places over a disabled button then appears when the dungeon is unlocked and the queue is full. I still need to check that the overlay's click does something sensible in that case, since it used to mean "completed".

Then `ItemRow` becomes a thin wrapper. It puts a `Card` around a `DungeonCardContent`, passing `LocalContext.current` and the `onSurface`, `onSurfaceVariant` and `error` colours as packed longs. I convert each colour with a small `Color.packed` helper (`value.toLong()`). I invoke the content inside the card with `currentComposer`. For the label, the tempting route is to add another constructor parameter, but the button reads a static singleton, not an instance field. Instead I point `DungeonCardSingletons.buttonContent` at a new `startButtonLabel` composable on `EntryPresenter`. That composable reads `anySessionActive` from a `staticCompositionLocalOf` that `ItemRow` provides. A static local is fine here because the flag changes rarely, and when it does, redrawing the card subtree is cheap.

There are a few edge cases. The local defaults to false, so any other caller of `DungeonCardContent` that does not provide it gets "Start". That is probably right, but those callers still need a look now that the click type and the queue flag have changed under them. The card moves from an outlined style to a filled `Card`, which is a visible difference I accept for consistency. How locked dungeons, zero-note dungeons and the lock-reason colour are drawn now depends on `DungeonCardContent`, so I should confirm it shows the notes line and the lock reason the way the old row did.

A test should drive the real UI. It sets mining to level 10, opens Skills, waits for Mining, opens Expeditions, and waits for the old mine's description and "0 / 1". It clicks Start and waits until the latest session's activity key is `old_mine`. Then it waits for the same button to read "Queue", clicks it, and checks that the queued actions hold exactly `old_mine`. That pins down both the label switch and the enable rule.